The photo grid's selection code in FragmentPhotos1 is hard to read and maintain. The logic that finds a tapped photo's section header and decides whether every photo in that section is selected appears three times. Each copy uses meaningless index names like i2, i3, i4 and i5, and a stray allSelected2. Readers have to trace each loop to tell which index is the header and which is the item cursor. I want these three places to read clearly and consistently, with no change at all to how selection, header ticking or redraws behave.

Right now there are three near-identical blocks: two inside the tap handlers around the selection toggle, and one in the long-press path that turns on checkbox visibility and selects the pressed item. Each block starts from the tapped index i and walks backwards until it hits a ModelPhotoHeader. If the index drops below zero it stores -1 to mean no header was found. Then it walks forward from one past that index. It stops at the end of mPhotoList or at the next header, and sets allSelected to true if it gets there, or breaks early on the first ModelPhotoData whose isSelected() is false. Finally, if a header exists and its selected state differs from allSelected, it updates the header and calls notifyItemChanged on it.

The problem is only naming. The backward cursor is i2, i4 or i3 depending on the block, and the forward cursor is i3, i5 or i4. That means i3 is the header in one block and the item cursor in another. The second tap block also calls its flag allSelected2, apparently just to avoid a clash, even though each block lives in its own scope. This is exactly the kind of thing that makes a later edit go wrong.

My plan is a pure rename. In every block the backward cursor becomes headerIndex, the forward cursor becomes itemIndex, and allSelected2 becomes allSelected. Pulling the three blocks into one shared helper is tempting, but I'm keeping this to renames. The control flow, the -1 sentinel and the casts stay exactly as they are, so behaviour can't drift. A helper can come later as its own step, once the names make the duplication obvious.

The one real risk is name collisions. Each new name has to be unused in its enclosing scope. That includes the lambda or anonymous-class body and any captured variables, since Java forbids shadowing a local with another local. The two tap blocks sit in different branches or handlers, and the first already declares allSelected. I still need to confirm they don't share a scope where a second headerIndex or allSelected would fail to compile. The same check applies to the long-press block. The existing comments describing the walk and the example with the header at 5 stay put, and they now read better against the clearer names.

The edge cases are unchanged but worth keeping in mind:
- A tap with no header above it leaves headerIndex at -1, and the forward scan then starts at 0.
- A tap on the last section whose remaining items are all selected ends the scan at the end of mPhotoList, which sets allSelected to true.
- Because a ModelPhotoHeader is checked before the ModelPhotoData cast, the next header is never cast to data.

Since the renames keep every condition the same, none of these should change.

No other code needs to change, since these are all locals. For testing, any existing check of header ticking should pass untouched. A useful regression case: a section whose items are all selected ticks its header, deselecting one item unticks it, and a long-press on the final item of a section ticks the header once the rest are selected.